The commonly used services links (virtual, preventive, emergency and urgent care) are typed differently from the other openable links in coverage and costs. The use-case model, view state and item state should all carry the same openable-link type for these services. That keeps the data path consistent from response to binding.

Right now CoverageAndCostInformation declares commonlyUsedServiceOpenableLinks as a list of CommonlyUsedServiceLink. CoverageAndCostsViewState does the same, and BenefitsAndSummaryWithCUSItemState types virtualCare, preventiveCare, emergencyCare and urgentCare with it too. The field name already says "OpenableLinks", and the sibling openableLinks uses CoverageAndCostOpenableLinks. So the response model these links come from is probably CommonlyUsedServiceOpenableLinks, and the old type is a mismatch. The cleanest fix is to switch the type everywhere it flows rather than map between two shapes in the use case.

In this model file only the import and the element type of that one property change. The nullable default of emptyList() stays as it is. The same swap has to reach the view state, the item state, the generated CommonlyUsedServicesBindingImpl locals and the view model imports. Any remaining references to CommonlyUsedServiceLink elsewhere still need a look. A test should check that the parsed commonly used service links make it into CoverageAndCostInformation and then into the item state's four care fields unchanged.